In the traffic-violation list, the payment button is backwards. Unpaid fines show as paid with no way to pay them. Rows with a paid flag offer "立即缴款" instead. Users need to be able to pay exactly the fines that are still outstanding.

In LincesebreakAdapter's getView, the pay button is turned on only when driverbreak.getJkbj() equals "1". That branch sets the "立即缴款" label, the blue color and a click listener. Every other value, null included, falls through to the paid appearance. The jkbj flag probably uses "0" for unpaid, so the test is inverted. Unpaid fines can't be paid, and paid ones invite a second payment.

The fix is to compare against "0" and keep the constant-first equals, so a null jkbj still counts as paid rather than throwing. I'm not flipping to a not-equals check, because that would make null and any unexpected value payable. The comment above the check needs to change too, to name "0" as unpaid. I should also look for any other place that reads jkbj and may assume "1". A test should cover jkbj "0" (payable, blue, has a listener), "1", and null (both shown as paid).